In the ad caching code, several names are misleading. The DownloadAdsManager constructors take a parameter misspelled "startLoadingThersold", and that value is passed straight to the base class as its first numeric argument after ctx and sid. Response callbacks use throwaway names like "re" and "t" for the filtered ad list and the response model. I want these renamed to say what each value is, with no change in behavior, so the cache code is easier to read and maintain.

DownloadAdsManager has two constructors. Both take a long named startLoadingThersold, which is misspelled and, as far as I can tell, does not describe its role. The five-argument constructor passes it straight to the CachedAdEntity super constructor, and the four-argument one just forwards it with a null callback. I am renaming it expireTime. That assumes the base class treats this value as an expiry, which I still need to confirm in CachedAdEntity. In onSuccess, the result of filterValidAds is held in "re" and then handed to AdDataParser.parse. Calling it validAds makes the data flow obvious.

InMobiCache has the same problem in its onSuccess, where the IMDataModel argument is named "t". I am renaming it model, including where it is null-checked and where filterValid reads its dataList. All of these are local or parameter names, so callers and signature types stay the same and no other code has to change. Because nothing should change at runtime, existing tests should pass as they are. A compile check is enough to confirm every use was renamed and no shadowing slipped in.